On the circle post screen, when I open the photo preview and untick a photo, then tap 完成, the photo grid does not reliably drop it. Sometimes it still shows the old photo for a moment. Sometimes the grid and its data disagree. The picker result is written into the grid's lists off the screen's thread while the grid may be reading them. I want the grid to reflect the picker's result as soon as 完成 is tapped: unticked photos gone and the add cell still in place. The grid must also be consistent with what it draws, so posts don't go out with stale photos.

Today `onPicSelect` in `CirclePostPicAdapter` hands its work to `AppExecutor.getInstance().runWorker`. On that worker it clears `mGridItems`, replaces both lists with the picker result and re-appends the add cell. Only the refresh is posted back to the UI thread, because RecyclerView notifications must run there. The flaw is in the first half. The grid reads those same lists on the UI thread to bind and count rows, so for a while the lists are being mutated from another thread. In that window the adapter can report one size and hold different contents. After 完成 the unticked photo can still be drawn until the posted refresh arrives, and a layout pass in between could see a half-rebuilt list.

There is no real work here that needs a worker. Clearing a small list, copying in a few `Photo` entries and appending the add cell is cheap. The simplest correct fix is to run the whole body on the UI thread with `runUI` instead of `runWorker`, so the mutation and the refresh happen together on the grid's own thread. I considered keeping the worker and building fresh lists there, then swapping them in on the UI thread along with the notification. That would also be correct. But it adds copying and a second hop for no measurable gain, and it leaves the door open for someone to touch `mGridItems` from the worker again. Locking around the lists would be worse, since RecyclerView does not take our lock when it reads. I will also rewrite the method's doc comment so it no longer claims a worker is involved.

One thing I still need to check is how `runUI` behaves when the caller is already on the main thread. The picker's 完成 callback probably arrives there. If `runUI` runs the task inline in that case, the grid updates before the click returns. If it always posts, the update lands on the next loop turn. That is still correct, but it changes what a test can assert without idling the looper.

Edge cases: if every photo is unticked, the grid must fall back to just the add cell at position 0. The add cell has to be re-appended exactly once however many photos come back. Photos that arrive from the camera rather than the album go through the same result path and must survive a later trip through the preview until they are unticked.

For the test, I want to drive the real flow through the topic detail screen into `CircleTopicPostActivity`. First grant the camera permission. Tap the add cell and choose 拍照. Idle the main looper, then read the `MediaStore.EXTRA_OUTPUT` uri from the started intent. Write a tiny JPEG into the app's external Pictures directory under that name, feed back `RESULT_OK`, and idle again. At that point the grid should hold two items, the shot and the add cell.

Then I reopen the picker and untick with "☑". I register an `AdapterDataObserver` whose `onChanged` records the data size, and tap 完成 in the latest dialog. Without idling the looper, the test should see the observer fire with a size of 1, and the first item's path should equal `CirclePostPicAdapter.PIC_ADD`. That pins down both that the unticked photo is gone and that the notification happened on the screen's thread as part of the click. A shared `Views` helper in testsupport is probably needed to click text in dialogs and find text under a decor view.